The app's test host cannot drive screens that are built on a WebView. An example is the meeting-summary editor, whose title and body live in a web page from the backend's admin. A test cannot type a title or text into that page. The host's tree dump shows nothing of what the page holds. Row clicks also fail on plain container views that are not a RecyclerView or AbsListView. Tests need to be able to fill in such pages and see their content, so that meeting flows like the summary's send checks can be covered.

Today the host's command switch handles shot, wait and similar commands, but has nothing that reaches into a web page. In `tree`, only TextViews contribute text, so a WebView prints at most its id. The row lookup in the item command handles RecyclerView specially. Everything else is cast to AbsListView, so a plain ViewGroup used as a list throws a ClassCastException there.

Robolectric's WebView runs no script, so the page side has to be played by a shadow. The new WebPage shadow keeps the title, text, blocks and recipients, and answers `getEditorText()`. The host only needs to talk to that shadow. I add a `page` command that splits the line into at most three parts, so the typed text can contain spaces. It finds the first WebView on the front screen, extracts its WebPage shadow through `Shadow.extract`, and calls `type` with the field name and the text. When no text is given, an empty string is typed. In `tree`, a WebView reports the shadow's `summary()` as its text. That way a test can assert on page content such as the chosen meeting, for example "to=年度工作会议". For lists, I add a branch for a non-AbsListView: it takes the plain child at the position in a ViewGroup, before the AbsListView cast is reached.

The shadow must be registered for the test runs, probably in the Robolectric config, or the extract cast fails. MeetingTest should pin down four things. A typed title alone still gets "请选择关联会议". Picking a meeting row shows in the tree. Sending without a range gets "请选择发送范围". The stored summaries stay at 2.